On the splash screen, someone who turned down the storage permission on an earlier launch is probably never asked for it again, so the app cannot go on. The next launch should ask again, as a first launch does, so the user gets another chance to allow it.

The splash activity, MainActivity, checks the storage permissions at start-up. My guess is that it branches on shouldShowRequestPermissionRationale and, when that returns true, skips the request. A user who denied once then gets no dialog and sits on the splash with nothing to tap. The neighbouring test already requires that, while permission is missing, the splash neither starts the next activity nor finishes. So the stall is real, and the only way forward is asking. I would rather make the request whether or not the rationale flag is set than add a separate explanation screen. The flag can at most change what we show alongside the request, never whether we ask. I still need to check that the denial result path does not finish the activity, so that the existing test keeps holding.

The new test sets setShouldShowRequestPermissionRationale(storage[0], true) on the shadow package manager, then builds and sets up MainActivity. It asserts that the last requested permission's first entry is storage[0], which pins down that a prior refusal still leads to a fresh request.